The three request callbacks that every activity overrides have names that don't say what each one handles, and the older ones don't match the base activity's current contract. Every activity, this strategy hot-star screen included, should follow the same naming, so data handling keeps being routed to the right method.

In this activity the main data callback, onMessage, hides the wait indicator and fills the zongbang list for type 804. onMessageWithFlag only hides the indicator, and onResult is empty. I rename them to onResult, onResultSkipped and onResponse and keep each body exactly as it is. Because the old name onResult is reused for a different slot, I can't do a blind search-and-replace. I have to move each name in order, or the 804 handling ends up in the wrong method.

The same three-way rename goes through every BaseActivity subclass, including BaseKaijiangActivity and BaseZuCaiActivity descendants. A few of those used onMessageFailed for the third slot, and that gets the new name too. In ShiSiChangQRActivity, the new onResponse still calls super.onResult, which needs a look. The @Override annotations catch any mismatched name at compile time. A test should check that a type 804 reply still rebuilds the list through the data callback and that a skipped result still clears the wait indicator.